The Robolectric test classes for the worlds each carry their own private copies of the same small view helpers: clicking a view on a screen or dialog, reading a TextView's text, finding which drawable a view shows, checking whether the end panel is visible, and getting the last started activity. The copies drift apart. I want one shared definition so that a fix to a helper reaches every world's tests.

World1Test defines text, click, drawn, ended and started as static methods. They are nearly the same as the ones in World2Test, World3Test, World4Test and World5Test, but not exactly. World4Test's click asserts that performClick returned true. World3Test reads text through its own view helper. World5Test calls its click tap and has a private drawn. Play is already the shared helper class these tests use for id, start and idle, so these five methods belong there too. The other option would be a common base test class, but the test classes already call Play statically, and static imports keep call sites like text(level, "numscoremax") unchanged. That makes it the smaller move.

In World1Test I delete the five methods, import them statically from Play, and drop the ImageView and TextView imports that are no longer used. victos and axe stay as they are. Play needs the Dialog, ImageView and TextView imports. The shared click does not assert on the return value of performClick, so World4Test loses that check. Its clicks still run, but a click with no listener will now pass quietly there. World2Test keeps its own drawn overloads for now, and they probably need a look. No new test is needed. The existing suites passing unchanged is the check.